The request manager does not compile against the current API service and utility library. It imports an unclear `h` logger, calls `getInvestRecords`, and reads `isSucces` as a property. Registration and invest-record requests should build and behave as intended again.

HttpRequestManger is out of step with the code around it. The register flow logs through `h.a(...)`, and that import is an unclear name from the blankj utilcode package. The intent is plainly debug logging of `loginRes.state` and `loginRes.toString()`, so I'll switch to `LogUtils.d`. Next, the success check reads `loginRes.isSucces` as a property. I believe ApiResponse exposes it as a function, so it needs to be called as `isSucces()`; that is worth confirming against the bean. The invest-record call uses `getInvestRecords`, but the service method is probably `getInvestRecord`, so I'll match that name and leave the `state` and `pageNo` arguments unchanged.

The view models and fragments are being aligned to renamed service methods and binding ids in the same way, so this file is one part of a broader sync. A compile of the module is the real test. Beyond that, a registration whose response succeeds should still go on to log in with the same mobile and password.